The MapView class is full of statements that do nothing: a bare `return` at the end of void methods, locals set to null just before they go out of scope, and `continue` as the last statement of scrolling loops. This makes the map loading, rendering and cursor-scrolling code harder to read and review. Setting a tile also takes a wider value and quietly narrows it to a byte, which hides truncation from callers. I want the class cleaned up so it does exactly what it does today, with tile values passed as bytes end to end.

The trailing `return;` statements end the loading, reset, buffer-filling and drawing methods and the two row-scrolling routines. The `stream = null` after the read and the `dg = null` after `drawPixels` and the clip reset run just before the locals go out of scope anyway. The `continue` statements are the last statement of the `while` loops that call `scrollX(±1)` or `scrollY(±1)` until the cursor is back inside the margin. All of these are no-ops. Removing them changes no control flow. Each loop still re-tests its condition after every scroll, and the nulling never did anything useful for garbage collection at that point.

The tile setter is different. It stores `(byte)tile` into `this.tiles`, so any caller passing an int above the byte range is silently truncated. I would rather make the tile parameter a `byte` and drop the cast, so any narrowing is visible where the value is produced. That means the method signature changes and every caller in other files has to pass a byte. Some may need an explicit cast at the call site, and I need to go through them. I am keeping the bounds checks as they are: a `y >= this.height` write still returns without storing, and the final `return` in that branch stays, since removing it is not needed here.

I am not restructuring the cursor-movement switch or the buffer loops. This is a readability pass, not a refactor. Tests should pin down that behaviour is identical. Loading a map still leaves the cursor at 0,0 and the origin set. Moving the cursor past each margin still scrolls the origin by the same number of steps in all four directions. Writing a tile inside the bounds stores the given byte at `x + (y << shiftX)`, and writing with `y` at or past the height changes nothing.